The protobuf decoder only gives correct results for tiny messages. A field number above 15, or any integer, length, nested-message size or repeated-field count of 128 or more, decodes as garbage. Negative signed integers come out wrong. Float and double fields return wrong values and can knock every later field out of step. Messages that the matching writer produces should round-trip exactly through the decoder, whatever their size or content. This matters because larger or richer payloads currently fail or return corrupt data without any warning.

Right now `ProtoDecoder` treats every length-like or integer value as one byte: `readByte() & 0xFF`. This happens for INT32, SINT32/UINT32, string lengths, nested message sizes, packed repeated counts and the key in `readKeyByte`. Protobuf encodes all of these as base-128 varints, so any value whose encoding runs past one byte is misread, and everything after it is read from the wrong offset. Signed values also get no zigzag decoding. The FLOAT and DOUBLE cases call `buffer.getFloat(position)` and `buffer.getDouble(position)`, which are absolute reads and do not move the buffer's own cursor. The STRING case, by contrast, reads relatively with `buffer.get(bytes, 0, size)`. Mixing the two means the `position` field and the ByteBuffer cursor can drift apart. On top of that, the buffer uses the default big-endian order, while protobuf fixed32 and fixed64 values are little-endian.

My fix is one varint reader that accumulates 7 bits per byte and stops at the first byte whose high bit is clear, which I detect as `b >= 0` on the signed byte. It reads through `readByte`, so `position` stays in step. Every place that now does a single-byte read will call it instead. For the signed case I undo the zigzag encoding from the long with `(zigZag >>> 1) ^ -(zigZag & 1)`, cast to int. For INT32, a plain truncation to int is enough: negative int32 values arrive as long varints, and their low 32 bits are the right ones. The float and double reads switch to relative `getFloat()` and `getDouble()` so the cursor moves. The buffer gets wrapped with `ByteOrder.LITTLE_ENDIAN`. I keep the manual `position += 4/8` because the other code uses `position` for message bounds. I considered patching each site with its own "if the high bit is set, read more" logic, but one helper is shorter and can't drift between sites.

On edge cases, the varint loop has no upper bound on the shift. Truncated or malicious input will keep reading until `readByte` fails, so I should check how `readByte` behaves at end of buffer. The comment ties the format to ProtoWriter. The writer probably needs a look to confirm that it emits the same varint and zigzag forms, and uses little-endian fixed values, for each field type.

Tests should round-trip the value 300 and a negative int32. They should also cover a negative and a positive sint32, a string longer than 127 bytes, a nested message larger than 127 bytes, and a packed array with more than 127 elements. Also needed: a field number above 15, and known float and double values followed by another field, to show the cursor stays aligned.